In the new-download editor, when the chosen name clashes with an existing download and I pick "rename old", the old download gets its timestamped name. But pressing Add afterwards does not give me two downloads. The new link seems to land on the old entry instead of becoming a separate one, so the old download loses its address. After renaming the old one, Add should keep the old download intact under its new name with its original link, and add the new link as its own entry.

When the editor finds an existing download with the same name, it remembers that item in existingItem. The "rename old" branch starts a RenameThread that gives the old item a name like r plus a date and time stamp. Nothing clears existingItem afterwards. Probably the Add path still sees it and saves the editor's fields into that old item, overwriting its url2, instead of creating a new task. I want to check how the Add path consults existingItem. The simplest fix is to set existingItem to null right after the rename thread starts. Once renamed, that item no longer clashes, so the editor should treat the link as new. Searching LinkList again at Add time would also work, but it would race the rename thread. Dropping the reference states the intent directly.

The test goes in the probe test class next to the other conflict tests. It creates an old DownloadTask for /old/r.zip named r.zip, opens a new editor, types /new/r.zip and clicks load_rename_old. Because the rename is asynchronous, it waits until old.fileName matches the timestamp pattern, then clicks edit_adds. It then checks four things: the old name still matches the pattern, old.url2 is still the /old link, LinkList.findByUrl("r.zip") gives the /new link, and LinkList.size() is 2. The size check matters because an overwrite would leave only one entry.

While I'm in this class, the mobile-data setup in probeProblemsAreReported is needed again in an options test, which needs the same ConnectivityManager shadow. I'll move it into a mobileData() helper in EditorBase. I'll call the helper here and drop the now-unused imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.